The JPEG export class no longer builds against the current SDK. It still uses the old framebuffer texture class, old package paths for the EXIF mode and math helpers, and old transform-settings, aspect, shape, viewport and GL error-check calls. It also binds its native JPEG routines itself. Every photo export to JPEG depends on this class, so the build is blocked. The saver should compile again and keep working as before: chunked rendering into an offscreen texture, the preview update, the native chunk read, and the same output size, crop and quality.

Today the saver builds two offscreen targets through `SetupBlock` delegates, `prepareTexture` and `previewTexture`, both as `GlFrameBufferTexture`. Their filters are set through the static `setFilter$default` helpers, with 9728 for the prepare target and 9729 for the preview. The saver loads the "native-jpeg" library in a lazy companion block. It declares `writeHeader`, `readChunkInSwappedOrder` and `writeEOF` as `native` members. For each chunk it shapes the preview quad with `GlRect.setShape$default`, binds the prepare framebuffer and sets its viewport. It then calls `glFinish`, reads the chunk natively, checks for GL errors, unbinds, and resets the viewport. Many of those types and calls no longer match what the SDK now exposes, so the class fails to compile.

The fix is mostly a mechanical port onto the current API. The texture type becomes `FrameBufferTexture` from the texture package. The single-argument `setFilter` replaces the synthetic default-argument calls, and the filter constants stay as they are. `ExifMode` and `MathUtils` move to their current packages. The shape call becomes `previewChunk.setShape(chunkGlCutRect, null, cropRect)`, which drops the trailing `false` the old call spelled out. I'm relying on the current default for that flag matching, and that still needs a look. Viewport handling becomes `getRenderState().change(width, height)`, paired with `revert()`, and the error check becomes `GlUtils.checkGlError()`.

For the native side I can't keep `native` members on this class. The JNI symbols are tied to the declaring class, and the library loading now lives elsewhere. So I keep the three private methods with their signatures intact and have each one delegate to the shared native JPEG holder. The companion's lazy block calls that holder's load method instead of `System.loadLibrary` directly. Keeping the wrappers means the chunk loop and the header/EOF call sites don't change. The 8 KB scratch `buffer` is still passed through unchanged. `writeHeader` and `writeEOF` now declare `IOException`, so I need to check that their callers in `startExport` and the finishing path catch or propagate it.

The crop rectangle now comes from `getCropRect(filterTransformationMatrix())` instead of `getTransformedRect(getTransformation())`. The aspect check uses `isFixedRatio()` where `isFixedSize()` was. I need to confirm that this branch still only takes the aspect's width and height as the output size in the cases the comment describes, a fixed output size. A ratio-only aspect must not force its nominal dimensions onto the export. If the semantics differ, the check has to be expressed differently rather than just renamed.

Edge cases stay where they were. The transposed prepare target, sized height by width for the swapped-order read, must keep that layout. The `chunkGlCutRect` is normalized before shaping and recycled right after, so it must not be touched later. The render-state `change` has to be reverted after every chunk so the next render isn't clipped to the prepare size. The single-tile path that finishes on the first chunk is unaffected. Other files move alongside this one: the native holder, the texture class, and the transform and aspect settings. The build has to be checked as a whole.

A test should export a small image that fits in one chunk and a large one that spans several chunk rows. It should check that the decoded JPEG has the expected width and height, with and without a crop, and with a fixed-size aspect. It should also check that no GL error is raised between chunks and that the viewport is restored after export. The header, quality setting and EOF marker must produce a file that decodes cleanly.